In the article details screen, the recycled rows for images, buttons and text captions never change visibility based on their content. The code checks whether a view is visible and then does nothing with the result. A row that should be empty can therefore show as a blank gap, or keep whatever visibility it had before it was recycled. Each of these views should be shown when its content is present and hidden when it is empty. Also, tapping the contact-email link crashes the app on devices with no mail client. That tap should fail quietly instead of crashing.

Today, `ArticleDetailsAdapter` binds several content types: an image, a button, a plain caption, an indexed caption and a link caption. Each binding reads an entry from `articleModel.Content[position]`. The branches are all built the same way. If the content (`url` or `value`) is non-empty there is an `if (holder.X.isVisible) {}` with an empty body. Most empty cases are an `else if (holder.X.isVisible)` that is also empty; the indexed caption's is a plain `else` holding an empty `if (holder.innerCaption.isVisible) {}`. So neither branch ever sets visibility. The views keep whatever state the layout or a previous binding gave them, and in a RecyclerView that previous binding can be a different article block.

These empty checks read like conditional show/hide logic that was never finished. The fix I want is plain: assign the visibility outright. When content is present I set `isVisible = true`, and in the empty branch I set `isVisible = false`. In the branches where the check sits inside the populated path, I replace it with an unconditional `isVisible = true`. I could instead keep the conditions and put bodies inside them, for example show only if currently hidden. That adds nothing, because assigning `isVisible` when it already has that value is harmless, and the guard only hides intent.

For the empty branches that are written as `else if (holder.X.isVisible)`, I put the hide inside that existing guard. It works for every case: if the view is already hidden there is nothing to do. The indexed-caption block has a plain `else` that already sets `innerIndex` to `View.GONE`, so there I hide `innerCaption` next to it. The image branch needs care. The image view must be visible before the presigned-URL or direct load runs, so I set it first in the non-empty branch, ahead of the host check and `load` calls. The index view's visibility logic already sets GONE in some branches. I leave that as it is and only make the caption match.

The second problem is in the URL click handling. For the mail address it builds an `ACTION_SENDTO` intent with a `mailto:` URI and calls `activity!!.startActivity(intent)` directly. On a device with no email app that throws `ActivityNotFoundException` and crashes. I wrap the call in a try/catch for that specific exception and print the stack trace. Catching the specific type is better than a broad catch, and better than resolving the intent first, which needs package-visibility declarations on newer Android versions. A toast would be friendlier, but there is probably no string resource for it yet, so for now failing silently is enough. This needs an import of `android.content.ActivityNotFoundException`. The other branch, `navigatePage`, stays unchanged.

Edge cases: the `url.isNotEmpty()` and `value.isNotEmpty()` checks cover empty strings. If the model ever holds null there, that would need a look in the model itself. The malformed-URL handling around `URL.file` stays as it is.

A test should bind a row with content and then rebind the same holder with empty content. It should check that the image, button and caption views go from visible to hidden and back again. A second test should launch the mailto click with no matching activity and confirm there is no crash.